The checkout screens name their freshly created bottom-panel fragments with the placeholder "hello". This happens both where the address picker is added and where the lab summary replaces it. The name says nothing about what the variable holds, which makes the fragment-swapping code harder to read. Give these locals a descriptive name while leaving behaviour, including the fragment tag, exactly as it is.

In LabsPrescription, the bottom panel first gets an AddAddress fragment added to bottomContent. Later a LabSummary, built with the selected address, today's date formatted by sdf, "Cash On Delivery" and "Metropolis", replaces it and goes on the back stack. Both locals are called hello. The same leftover name appears in CheckoutPage and CheckoutAddress, so I'll rename it in all three for consistency.

I'm using the plain name fragment rather than type-specific names like addressFragment. Each variable lives only for one short transaction, and the type sits right next to it. It is purely a local rename. The "HELLO" tag string stays untouched, because something may look the fragment up by that tag with findFragmentByTag. Changing it would need a search across the project first, so that's out of scope here. No tests change. The existing flow (address picker shown, then replaced by the summary, with Back returning to the picker) should behave exactly as before, and a quick manual pass through checkout is enough to confirm it.